The scene's object pools have names that do not match their contents. The pool that boss death explosions spawn from, and the two pools that in-flight enemy shots move between when a boss phase ends, are named misleadingly. Every boss class should read correctly, with no change in gameplay.

When a boss is dying, it spawns explosions about half the frames, scattered within roughly ±119 of its centre, through GameScene.instance.syringe. When a phase ends, it calls scene.death.transferTo(scene.particles). A comment in SecondBoss says this step moves the bullets in flight. So "death" really holds enemy bullets, "particles" is where they end up as pickups, and "syringe" is the explosion pool. Anyone reading the boss code is misled by these names. I am renaming the fields to explosions, enemyBullets and pickups instead of adding comments at every call site, because the misleading names are used throughout the boss classes.

This is a pure rename. The spawn arguments, the transfer step, the state changes and the chainMode = 2 setting all stay as they are. The same pattern appears in BossEnemy, Boss, FirstBoss2, SecondBoss and SecondBoss2. All of them have to change together with the field declarations in GameScene, or the build breaks. Other code that uses the old names still needs a look. Player is getting similar screen-field renames in the same change. A test should confirm that the project compiles and that boss phase changes and death explosions behave exactly as before.